RemoteConfig.findValue reads the shared value cache without holding its lock, while the miss path fills the cache inside a synchronized block. Concurrent lookups can therefore race with writers. Cache reads should be synchronized consistently with writes, so the cache behaves correctly when several threads look up values at once.

Right now findValue checks getValueCache().containsKey(key) and then calls get(key) without holding any lock. Only the miss path further down synchronizes on the cache, and that is where entries probably get written. If the cache is a plain map, an unsynchronized read that overlaps a write can see a half-updated structure. The separate containsKey and get calls are also a check-then-act pair that is not atomic. The existing comment even says the hit path deliberately skips the lock, and that choice is what I want to undo.

I'll wrap the hit check in synchronized on getValueCache(), the same monitor the miss path probably uses, and return from inside the block on a hit. The behaviour stays the same otherwise: a cached null still returns null, and a missing key still falls through, so it still repeats the check and logs every time. I considered swapping in a concurrent map instead, but that would touch other code and might not allow the null values that seem to be stored. The comment needs updating to match. A test should run concurrent lookups, some missing and some present, and assert consistent results with no exceptions.